The transfer form mapper uses an older accessor vocabulary. It reads the source account list, the optional result and the channel through names that no longer match the form-type parameters and optional types used elsewhere in the transfer code, where the same data is read as available-from/available-to accounts and as a form type name.

The mapper should agree with that vocabulary so it builds again. It should also keep choosing the sender account from the accounts the server offers as transfer sources, and keep skipping recipient completion for OWN and PHONE transfers.

Today `toTransferRequest` takes the source candidates from `getFormTypeParams().getAccounts()`. A null list falls back to an empty one, and an empty list throws an IllegalStateException. The mapper then matches an account with `AccountMatchPredicate(form, 1)` and sets the sender number through the optional's methods `h` and `g`, whose names are unclear. It decides whether to complete the recipient by comparing `TransferChannel.OWN` and `TransferChannel.PHONE` channel names against `getChannel()`. The parameters type now seems to split accounts into available-from and available-to lists and to expose the type as `getFormTypeName()`. The own-account view model, for example, reads `getAvailableToAccounts()` and calls `orNull()`. So the mapper falls out of step.

The fix is to read source candidates from `getAvailableFromAccounts()` in both places: the null/empty guard and the match. The guard and the match must use the same list, or the empty check would protect nothing. I will use `transform` and `orNull` on the optional. A missing match still gives a null sender number and still clears the display name. The OWN/PHONE test moves to `getFormTypeName()`. It keeps its null handling: a null parameters object still allows completion.

A test should pin down four things. The sender comes from the available-from list, not the to-list. A null from-list throws, because it becomes the empty list, and an empty list also throws. No match gives a null sender number. OWN and PHONE form type names skip recipient completion, and other names do not. Other callers of the old accessors probably need the same update, so I should search for them.